Two failures in the chat screen need fixing. Picking an album picture that the media store returns no row for should not crash the app; it should end in the usual "file missing" handling. A voice-recording touch that gets cancelled currently leaves the screen-wake lock held, so the screen cannot sleep until the recording is released normally.

Today sendPicByUri calls cursor.moveToFirst() and ignores what it returns. It then reads the "_data" column with getString. When the query comes back empty, that read fails on a cursor that has no current row. The read is also unsafe if the column itself is absent, because getColumnIndex then returns -1. I'll read the path only when moveToFirst succeeds and the index is non-negative, and use null otherwise. That hands the case to the existing check for picturePath == null or "null", so it gets the same handling as a missing file instead of a new branch. The cursor is still closed either way.

In the speak button's touch handler, the default branch covers cancellation. It hides the container and discards the recording but never releases the wakeLock. I'll release it there, guarded by isHeld(), because a release on an unheld lock would probably throw. Tests should cover two things. An album URI whose query returns zero rows should produce the missing-file toast. A DOWN followed by CANCEL on the speak button should leave the latest wake lock not held.